In the alarm list adapter's row view code, the three TextViews are named textView, textView1 and textView2. Nothing in the names says which shows the minutes, the trigger time or the repeat interval, so a reader has to trace each findViewById to follow the row. They should get descriptive names, with no change in behaviour.

The row method inflates R.layout.fila_alarma and looks up three TextViews. The first, for R.id.minutos_alarma, gets getDuracionFormato. The second, for R.id.hora_alarma, gets getHoraDisparo. The third, for R.id.tiempo_repeticion, gets the repetition label, the postpone time and the minutes unit. The names textView, textView1 and textView2 say nothing about which is which. I'll rename them textMinutos, textHora and textRepeticion, following the Spanish resource ids. That matches the descriptive names going into the other classes, such as bAceptar, botonComprar and pendingConfig.

I'm considering only the variable names and leaving out any restructure, like a ViewHolder or pulling the repetition string into a helper. Those would change behaviour or scope, and this is meant to be a pure readability cleanup. The ids, the setText arguments, the string concatenation and the returned rowView all stay as they are. The variables are local, so nothing outside the method refers to them. No test is needed beyond confirming that the adapter compiles and each row still shows duration, time and repetition in the same fields.